In the Decryptor bindings, every request and response struct has two static methods that are both called `decode`. One reads from a Decoder and the other from a ParsedBuffer message payload. At a call site you cannot tell which layer is being used without checking the argument type. A null argument cannot pick between them at all. I'd like each entry point to have its own name that says whether it works on a raw struct decoder or on a message payload. Behaviour should stay the same, and every caller in the class should keep working.

Each nested struct in this class follows one pattern. `DecryptRequest`, `DecryptResponse`, `InitializeRequest`, the audio and video variants, `StopRequest`, `ResetRequest` and `FlushRequest` each have:

- a static `decode(Decoder)` that returns null for a null decoder and otherwise reads the fields;
- a static `decode(ParsedBuffer)` that wraps the buffer in a new Decoder and forwards to the first;
- `decodeBuffer(ByteBuffer)`, which builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload.

The response forwarders and the stub's two switch statements all call `decode(message.getPayload())`. That resolves to the ParsedBuffer overload only because of what `getPayload()` returns.

The trouble is that the two layers share one name. Reading `DecryptResponse.decode(...)`, I can't tell whether it starts at the message payload or sits inside the struct reader without looking up the argument's type. Two things make this worse. A literal null, or any expression whose type fits both overloads, fails to compile as ambiguous. And the null check in the Decoder variant only makes sense at that layer, because the ParsedBuffer variant always passes a freshly constructed Decoder. Giving the layers different names, `decodeStruct` for the Decoder entry and `decodeMessage` for the payload entry, makes each call say what it does. Related bindings classes are moving away from the shared name too, so the pattern matches.

I considered two smaller fixes:

- Keep the overloads and cast at the few ambiguous spots. That treats the symptom and leaves every ordinary call site as unclear as it is now.
- Make the ParsedBuffer overload private or fold it into `decodeBuffer`. That breaks the callers in this class, the forwarders and the stub, which decode straight from a message payload and need that entry.

A plain rename keeps all three entry points with their current roles. `decodeBuffer` keeps its name, because it is already distinct and callers outside this class probably use it.

Only signatures and call targets change; the method bodies stay as they are. The Decoder variant still returns null for a null decoder. I'm leaving the read sequence alone, including the d()/b() pairing with b() in the finally block that the `DecryptRequest` comment describes. The `validateHeader` checks in the response forwarders and the `DeserializationException` catch around them are unchanged. The `type != -2` and `type != -1` guards in the stub are unchanged too, and so is the note that reply-expecting ids go elsewhere. Each ParsedBuffer method now calls its own class's `decodeStruct`, and each `decodeBuffer` calls `decodeMessage`. I have to update both layers in all fourteen structs. If I miss one, a remaining `decode` call will fail to compile, which makes a miss easy to catch.

Outside this class, any code that calls `decode` on these nested types, such as tests or other bindings, still needs a look. It will no longer compile and should move to whichever of the two new names matches its argument.

A test should pin down that behaviour is unchanged under the new names:

- `decodeStruct(null)` returns null for each struct.
- `decodeBuffer` on a well-formed buffer yields the same field values as before. Examples are `value` and `data` for the decrypt pair, the four handles for `InitializeRequest`, and `flag` for the initialize responses.
- The response forwarders still route decoded fields to their callbacks.
- The stub still dispatches INITIALIZE, FLUSH, STOP and RESET, plus the reply-bearing ids, to the right implementation methods.